Every body packet in an HTTP/1 stream currently converts the short tail string to bytes and then straight back to a string, only to check whether it ends with the last-chunk marker. The round trip is wasted work on a hot path, and it makes the check harder to read. The behaviour should stay exactly the same.

Once the header is done, each incoming data array is turned into an ASCII string and appended to bodyTail. lastChars trims the result to at most five characters. Then bodyTail.getBytes(ASCII) is passed to endsWithLastChunk, which immediately does new String(d, ASCII) and checks endsWith("0\r\n\r\n"). The bytes-to-string round trip adds nothing. The value is already a String built from ASCII decoding, so encoding it back to ASCII and decoding again returns the same characters, except that any replacement character comes back as '?'. Any non-ASCII byte already became a replacement character on the first decode, and it stays unequal to the marker either way.

So I'll have endsWithLastChunk take a String and pass bodyTail straight in. It's private and this is its only visible caller, so nothing else needs changing. A test should confirm that a terminator split across two packets, for example "0\r\n" and then "\r\n", is still detected, and that a body without it is not.